Across the app, grid views and popup windows get a transparent selector or background by passing a bare `0` to `ColorDrawable`. In the home icon screen, `HomeIconActivity3`, four grids (OA, diagnose, training and campus-safety) do this. A reader cannot tell whether the zero means "transparent" or is a leftover placeholder. The same goes for the key codes and sound-effect ids hard-coded as numbers elsewhere. These magic numbers should be replaced with the platform's named constants, so intent is obvious and lint stops flagging them. On-screen behaviour must stay exactly as it is.

In `HomeIconActivity3`, each section is built the same way. The code finds the section's `LinearLayout`, pulls out its title `TextView` and its `MyGridView`, and calls `setSelector(new ColorDrawable(0))` to hide the default pressed highlight. An ARGB value of 0 is fully transparent, so the behaviour is right. The literal just doesn't say so. The four grids `gv_oa`, `gv_diagnose`, `gv_s` and `gv_safe` all do this.

The fix is to pass `Color.TRANSPARENT`, which is also 0. Nothing changes at runtime, which is the point: this is readability only. That means adding the `android.graphics.Color` import next to the existing `ColorDrawable` import. I could pull the drawable into a shared helper or a static field, but `Drawable` instances carry state and callbacks, so sharing one between views is a bad idea. A fresh `ColorDrawable` per grid with a named colour is the least surprising option.

The same pattern appears in `HomeFragment3`, `AlbumActivity`, `AlbumDetailActivity`, the three grids in `ZBPKCourseSelecetControl`, and the popup background in `TestPhotoShowControl`. I'll treat them all the same way, adding the `Color` import wherever it isn't already present. `TimeView` has more magic numbers:
- `canvas.drawColor(0)` and its `ColorDrawable(0)` become `Color.TRANSPARENT`.
- Key codes 19 and 20 become `KeyEvent.KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`.
- Sound ids 2 and 4 become `SoundEffectConstants.NAVIGATION_UP` and `NAVIGATION_DOWN`, which needs that import.

I'll check each constant's value against the literal it replaces so nothing shifts. Remaining files probably need the same sweep. A test can't observe much here. At most I'd confirm the selector on each grid is a `ColorDrawable` whose colour is transparent, and that D-pad up and down still move `TimeView`'s selection.